When a task screen is recreated, for example on a rotation, the fragment loses the task it was showing. Its active message is gone, so the screen cannot show the task text or carry on with the task. A recreated task screen should come back showing the same task, and the user should be able to keep working on it.

TaskType3Fragment only gets its activeMessage through setActiveMessage, which the host calls before first showing it. When the system recreates the fragment, that call does not happen again. The field stays null, and whatever reads it probably fails. The message lives in the database, so I persist only its device message ID in onSaveInstanceState. In onCreate, I reload it through DbUtil.getMessage when a saved state exists and activeMessage is still null. That null guard keeps a message the host has already set. Saving the ID is lighter than making Message parcelable.

The same fix has to go into TaskType6Fragment and TaskType7Fragment, whose onCreateView dereferences activeMessage directly. Their comments should also say the requirement now holds only on first creation. onSaveInstanceState assumes activeMessage is set, which holds whenever the fragment was shown normally. A test should recreate the drawer activity during a type-6 sweep task. It should check that the task text is still there and that scanning the location still reveals the complete button.